The animator listener in the remove-object screen still calls the Kotlin runtime's Intrinsics for its parameter null checks. Other classes across the project are moving those checks onto the project's own helper. This listener should follow the same convention so it no longer needs that import. Each callback should still check its animation argument under the same name, and the end-of-animation behaviour must not change.

Today all four callbacks of RemoveObjectAnimatorListener call Intrinsics.checkNotNullParameter(animation, "animation"). Only onAnimationEnd does real work: it gets the lifecycle scope of the activity and the default dispatcher and starts the task. Elsewhere in the same effort, classes such as WorkNamePair, WorkSpecTag and OxFBPlugin now call vn.d_2.p055 with the same argument and label, so I'll make this file use that same call. I'll write it fully qualified as vn.d_2.p055, as AutoRemoveObjectBean does, instead of importing d_2. The file already refers to other classes by full name, like androidx.lifecycle.g_2, so a bare d_2 would read oddly next to them. After that the Intrinsics import has no use here, and I'll drop it.

Argument order and the "animation" label stay exactly as they are. The body of onAnimationEnd after the check is left alone. A test should confirm that onAnimationEnd still launches the work when given a real animator. It should also confirm that passing null to any callback still fails, assuming p055 throws the way the old check did. I still need to check that, because the lines I have don't say what p055 does.